The settings change listener still compares new preference values against XmdsConfig fields under their old names, while the rest of the app now uses the current names (the licence field is emailAddress, the collection interval is collectInterval). The listener has to read the same config values as everything else so that it builds and reacts to changes correctly.

When the licence-code preference changes, the listener compares the new value, ignoring case, against XmdsConfig.licenceCode. If they differ, it logs and calls LicenceState.setLicensed with false. For the interval preference, it multiplies the value in seconds by 1000 and compares it with XmdsConfig.licenceCheckInterval before building a LicenceServiceReceiver alarm intent. Other code now reads XmdsConfig.emailAddress, with the licence input seeded from it in LicenceCheckActivity, and uses serverAddress and timeSyncFromCms. So the old names are probably gone, and this class either fails to build or compares against stale values.

I only swap the two field references to emailAddress and collectInterval. I keep the comparisons as they are: equalsIgnoreCase, and seconds times 1000 against milliseconds. I also need the SettingsFragment import from the scheduling package. The owner fragment or a related reference probably resolves through it, and that still needs a look. A test should check three things. A licence value that differs from emailAddress in more than case clears the licensed state. A value that differs only in case leaves it alone. An interval of 60 seconds schedules nothing new when collectInterval is 60000.